HTML strings are parsed with raw numeric flag values passed to HtmlCompat.fromHtml, such as 0 and 63, in several places, including the shipping promotional header and subtitle. Nobody can tell which parsing mode is meant. The calls should state their mode by name so the intent is readable, while the rendered text stays the same.

In ShippingPromotionalComponent, updateHeaderText and updateSubtitleText both call HtmlCompat.fromHtml with a bare 0. That value is the legacy mode, so behaviour is fine, but a reader has to know the flag values to see it. The named constant HtmlCompat.FROM_HTML_MODE_LEGACY is equal to 0, so swapping it in changes nothing at runtime. The null-to-empty fallback and the CMR icon appending for isCmrCard stay as they are.

The same magic numbers appear elsewhere, so I'll fix them all together to stay consistent. The html_text binding adapter, CartPopupDialog and the cart helpline view holder use 0, which becomes LEGACY. The change-delivery-type popup passes 63, which is the compact mode value, so it becomes FROM_HTML_MODE_COMPACT. Its result is flattened to plain text anyway. There is no behaviour change to test. Any existing rendering test of the header or subtitle HTML should still pass.